The search-show fragment is written against method names that are unclear single letters: a lifecycle override `q()`, a context getter `i()`, tag callbacks `a`/`b` and a tag-clearing call `a()`. Nothing here says they map to the real Fragment and tag-library APIs. The fragment should use the real lifecycle and listener methods, so that recommendations reload on resume, tag taps reach the search screen, and hot tags refresh cleanly.

Right now `SearchShowFragment` overrides `q()` and calls `super.q()` before showing loading and calling `ApiRequests.getRecommendList`. It builds `SearchResultAdapter` with `i()`. It implements `TagView.OnTagClickListener` through methods named `a` and `b`, and clears the tag container with `tagContainer.a()` before refilling it from the "hot" array. These names probably don't match the framework's `Fragment` or the `TagContainerLayout` listener interface. If so, the overrides never run, or the class doesn't compile against those libraries. I'll rename them to `onResume()`, `getActivity()`, `onTagClick`/`onTagLongClick` and `removeAllTags()`, and keep the logic exactly as it is.

The sibling fragments follow the same pattern: Electric and New search, MeetZhiBo, SimpleDesc and FragmentExam. They need the same treatment, so everything agrees with `BaseFragment` and the libraries. I'm not adding wrapper aliases, because that would keep the unclear names around. The EventBus tag "new_search_main_act" must stay unchanged. A test should check three things. Resuming the fragment shows loading and requests the recommend list. A tag tap posts its text under that tag. A "hot" response clears the old tags before adding the new ones.